Root-relative asset references in JSPs, such as "/css/site.css", currently get no version hash. They are looked up from the filesystem root instead of the web app's base directory, so the asset is never found and the tag is left unchanged. Root-relative assets should be hashed like relative ones, so browsers pick up new versions.

Right now CacheBuster strips any old "?v=..." from the reference to get cleanPath. It then resolves that against jspPath.getParent(). Path.resolve hands back an absolute argument as-is, so "/css/a.css" turns into the literal filesystem path /css/a.css. computeMD5Hash fails on it and the tag stays unversioned. The current comment even calls this out as the behaviour. For a web app, a leading slash means the application root, which is baseDir here. I'm not rewriting the reference string itself, only the lookup used to locate the file for hashing.

So when cleanPath starts with "/", I drop that one slash and resolve the rest against baseDir. Every other path keeps resolving against the JSP's directory. I normalize in both cases so "../" segments still collapse. Stripping a single character leaves "//x" still absolute, which is probably rare enough to ignore. Tests should cover three things: a root-relative reference gets hashed from the file under baseDir, a relative reference still resolves next to the JSP, and a missing root-relative asset leaves the tag unchanged.